Screens open the shared centered dialog by passing bare numbers (100 for help, 101 for registration success, 105 for common errors). A reader cannot tell which dialog a call opens without looking inside Utility, and the numbers are easy to mistype. The dialog type should be readable at every call site.

Right now ContentsDownloadActivity's help button calls Utility.showCustomDialogInCenter with an empty message and the literal 100. The same literal appears in the login, home, settings, profile and first-time choose-book screens. The home screen also passes 101 for the welcome message shown to a newly registered user, and several screens pass 105 for connectivity or "something went wrong" errors. A comment in SettingsActivity already says the dialog's content is decided inside Utility by that code, so the number is the whole meaning and is hidden behind a magic value. I'm replacing the literals with named constants in the shared Constants class, DIALOG_HELP, DIALOG_REG_SUCCESS and DIALOG_COMMON_ERROR, and importing it in each caller.

I could switch to an enum. That would change the method signature, though, and Utility's dispatch on the code would have to change too. Plain int constants keep the behaviour identical and only touch call sites. The constants have to keep the exact values 100, 101 and 105, and Utility's switch probably should use them as well. That still needs a look. A test only has to check that each constant equals its old literal and that the help button still opens the help dialog.